The withdraw screen code uses terse local and parameter names, such as `dd` for the day-of-month formatter and `b` for the submitting flag. These make the allowed-day check and the submit-state toggle harder to read. The names should say what they hold, with behaviour left exactly as it is.

In the click handler, a `SimpleDateFormat("d")` named `dd` formats the current time. The result is parsed into `toDay` and compared against the allowed withdraw days. The comment already explains why "d" is used: it gives an unpadded day that parses to a plain int. The name `dd` reads like the two-digit pattern, though, which invites confusion, so I'll call it `dayFormat`. `isSubmit(boolean b)` either clears the button text and shows the progress bar, or restores the label. Its parameter gets a descriptive name. Calling it `isSubmit` repeats the method name, but Java keeps the two apart, so that is only a readability question.

This is a pure rename. The pattern string, the parsing, and both branches of `isSubmit` stay exactly as they are. The only thing to check is that no other local named `dayFormat` already exists in that lambda scope. Beyond that, no test should be needed apart from confirming that the code still compiles and the existing behaviour is unchanged.